Cancellation sites across the codebase hold coroutine jobs under local wrapper types, Cancellable2 and CancellableTask2, instead of kotlinx.coroutines.Job. In ComponentLifecycleObserver's case 25, `pending` is still cast to Cancellable2. All such sites should use Job consistently, so the types match what is actually stored and cancelled.

In ComponentLifecycleObserver, case 25 reads `pending` from the ContextMenuItem4 target. It casts it to Cancellable2, stores it in a CancellableTask local, and calls cancel(null) if it is not null. Elsewhere, fields such as PlaylistViewModel.loadJob, MediaBrowserSession.browseJob, SessionController3.job and OffsetNode.animationJob become Job, and their cancel sites now use Job too. This cast should follow. If it names Cancellable2 while the value is a Job, the types no longer agree. At best it is confusing, and at worst the cast is wrong, depending on how those wrapper types relate to Job, which I still need to check.

Here I only swap the cast to Job and add the kotlinx.coroutines.Job import. The null check and cancel(null) stay as they are. The local is still declared as CancellableTask, so the cast value must be assignable to it. I need to check how CancellableTask relates to Job, and whether ContextMenuItem4.pending is itself typed as Job. A test should confirm that a null `pending` is skipped and that a set job ends up cancelled.